Several network and fetch routines still hold leftover debug statements. They capture timestamps that are never read, parse JSON fields nobody uses, store exception messages nowhere, and call System.currentTimeMillis() without keeping the result. This clutters the code, raises unused-variable warnings and hides what each routine really does. Clean them out without changing what any routine returns.

In AdsTypeFetcher, the fetch block sets `now` from System.currentTimeMillis() and never reads it. After filling `informationObject` with versionCode, message and newPackageId, it reads "Banner", "Popup" and "Native" into locals that nothing uses. It then calls currentTimeMillis() and throws the result away. The outer catch keeps `e.localizedMessage` in `errMessage` and never touches it again. The same pattern shows up in UrlCheckCoroutine.loadSettings (`ms`, `type`, `lastms`, a bare `e.message`), in VideoApi (bare `e.message` calls and timestamp calls whose results are dropped) and in AppsListFetcher (`request`, `url`, `statusCode`, `error`, `errMessage`). These probably survive from timing or debugging work. I'm deleting them outright instead of turning them into logging, because nothing ever used their values.

One subtlety matters. The three getInt calls sit inside the JSONException try, so today a missing "Banner", "Popup" or "Native" key throws after the earlier fields are already set, and the throw is swallowed. Taking the calls out removes a throw that came after those assignments, so the returned object stays the same. In AppsListFetcher, dropping the `request`/`url` reads may leave the Request import unused, so I need to check that. A test should show that a response with and without the Banner/Popup/Native keys still produces the same versionCode, message and newPackageId. It should also show that any exception still returns the default object.